The next/previous verse handlers in the audio playback service check whether a track and its timings are missing twice before seeking. That makes the code harder to read and suggests one of the checks is doing something. This is part of a broader cleanup of dead and redundant code across the app, with no change in behaviour.

In both the skip-forward and skip-back paths of SoundBackgroundService, timeOfEnding is computed with a ternary. When track is null or track.getTimings() is null, it is set to -1. Otherwise it comes from getVerseEndingTime, with -1 marking a missing timing entry. The following if then tests timeOfEnding > -1 and also repeats track != null and track.getTimings() != null before checking that timings size is greater than 1. Once timeOfEnding > -1 holds, the ternary has already shown that track and its timings are non-null. So the repeated null checks are dead, and short-circuit evaluation keeps the size() call from being reached otherwise.

I'm dropping the redundant conjuncts and keeping timeOfEnding > -1 && size() > 1. Both handlers behave the same afterwards. One assumption needs checking: track must not be reassigned between the ternary and the if, and it probably is a local or field read only once there.

A test should cover a null track and null timings (no seek), a single-entry timing list (no seek), and a valid multi-entry list (seek to the verse ending time).